The scheduled recording screen loads the camera's cloud recording details but ignores the archive mode, so the recording switch and daily schedule section never reflect the camera's actual state. Also, pressing the negative button on the "Camera has been deleted" dialog crashes the app. The screen should show the real on-schedule state, keep that button from crashing, and build its schedule entries correctly.

When a GetCloudRecordingDetailsResponse comes back, the observer hides the progress bar and then reads cloudArchiveMode.current without using it. As a result swRecordingSwitch stays at its default no matter what the server says, and llDailySchedule keeps whatever visibility it started with. My plan is to check the switch when current equals "on_schedule", then show llDailySchedule only if the switch is checked and hide it with GONE otherwise. Any other mode value, or a missing one, should leave the switch off and the schedule hidden. A test should cover "on_schedule" and one other value and check both the switch and the layout's visibility.

In the CAMERA_NOT_FOUND branch, onNegativeClick still holds a TODO, and that throws NotImplementedError the moment it is tapped. Making it an empty override is enough, because the positive path already handles navigation. Separately, when I build ScheduleRecordingTimeModel entries I pass the mode in as recordingType. That model's parameter is probably selectedType now, so I'll rename the argument to match and check the model class in its own file to confirm.